SmimeCapabilityBuilder refers to Bouncy Castle ASN.1 classes by short, unclear names such as org.bouncycastle.asn1.i, y, j2, t and h. Its public methods expose these names to callers, so the class is hard to read and does not line up with the standard Bouncy Castle API the rest of the code is moving toward. The builder should use the real class names for the encodable vector, object identifier, DER sequence, integer and generic encodable. Its behaviour must stay the same: the same sequences are added in the same order, and callers still get back the live vector.

The builder keeps one vector of capabilities. The one-argument addCapability wraps the identifier alone in a sequence. The int overload builds a two-slot vector with the identifier followed by an integer. The parameters overload builds the same kind of pair, but with an arbitrary encodable as the second slot. toASN1EncodableVector returns the field itself, not a copy. Every type involved is spelled with an opaque short name, such as i for the vector, y for the identifier, j2 for the sequence and t for the integer. So the signatures say nothing about what a caller should pass. Sibling classes like CertHashStatus, PbkdfParameters and PubInfo are being moved to the same standard names, so this class should follow.

I will substitute the real classes one for one and change nothing else. That means ASN1EncodableVector, ASN1ObjectIdentifier, DERSequence, ASN1Integer and ASN1Encodable. I am keeping fully qualified names instead of adding imports. The file already writes out the full package everywhere, and PbkdfParameters does the same, so this keeps the edit small. I am not adding a defensive copy in toASN1EncodableVector. The doc comment promises the live vector, and later additions are meant to show up in it.

Because the public signatures change, every caller of addCapability or toASN1EncodableVector that uses the short names needs a look and will probably need the same rename. A test should add capabilities through all three overloads and then check the returned vector. Each entry should be a DERSequence. The identifier should come first, with the integer or parameters second. A capability added after calling toASN1EncodableVector should appear in the vector already returned.